When the shared guild file can't be parsed, for example because it is truncated, the store treats it as if there were no guilds. The next create saves that empty list over it and wipes every guild. A corrupt file should be left exactly as it is, and creating a guild should report failure instead of overwriting it.

Today, load() clears the guild list, and any exception while parsing is caught by simply clearing the list again. So a half-written file looks the same as an empty one. create() runs under the file lock, calls load(), sees no name clash and no membership, adds the guild and saves. That replaces the damaged file with a list holding only the new guild, and every existing guild is lost. The fix I want is to remember that the last load failed. load() resets the flag at the start and sets it in its catch. save() refuses to write while the flag is set, and create() returns null right after load() when it is set, so the command reports that the guild couldn't be created. I'm choosing to block the write rather than try to repair the file, because a partial parse could only guess at the data.

The locked() helper also needs a look. If an IOException is thrown after fn has already run, for example while the channel is closing, the catch currently runs fn a second time. That could save twice, so I'll track whether fn ran and only fall back to running it unlocked if it didn't. The test should create one guild, cut the file to its first 40 bytes, and try a second create. It should check that the failure message appears and that the file's bytes are unchanged.